In the car image selection list, replacing the items leaves the old selection in place, so a stale marker can show on a cell in the new data. Taps on a cell that is being removed or rebound can also act on an invalid position. After a reload, nothing should be selected, and such taps should be ignored.

The items setter in CarImageSelectionAdapter clears the backing list, adds the new values and calls notifyDataSetChanged(), but selectedItemPosition keeps the index picked in the old data. That index probably points at a different car color now, or past the end of the new list. The next rebind or the next click's notifyItemChanged(selectedItemPosition) then acts on that stale position. I reset selectedItemPosition to null inside the setter before notifying, so the full rebind draws no marker. Keeping the index in step with the new contents would mean diffing, which the setter deliberately skips.

In the ViewHolder's onClick, adapterPosition can be RecyclerView.NO_POSITION while a layout is pending after notifyDataSetChanged, or while the holder is being removed. Acting on that would pass -1 along as the selection. I add a guard so such clicks do nothing. Tests should check that setting items clears the selection and that a click at NO_POSITION neither notifies the listener nor changes the selection.